In the slide show's options, entry 3 does not open the remove-ads offer; it just starts a fresh slide show. The slide show's menu also stays as first built, even after ads finish loading or are switched off. Users should reach the remove-ads offer from that entry and see an up-to-date menu.

Today both key-handling paths in SlideShowCanvas, the overlay one and the direct one, send option 3 to startMiddlet.startSlideShow(). That builds a new SlideShowCanvas and makes it current, so the entry only reloads the slide show. I will point both branches at AdController.openRemoveAds() instead of wrapping it in startMiddlet, so the ad component owns that flow. The other options stay as they are: 4 still shows About.

The menu is built once, by buildMenu() inside startSlideShow. Banners are fetched on a background thread and can fail, which switches ads off. So the ad component needs a public refresh() on the canvas that calls buildMenu() and repaint(). startSlideShow already keeps the canvas in navigator.adView, so the component can reach it. I still need to check that the component calls refresh() in both cases, ads loaded and ads switched off, and what openRemoveAds does when no remove-ads link is set. A test should check that option 3 opens the remove-ads flow rather than a new slide show, and that refresh() rebuilds the menu once ads are loaded or switched off.